The book detail screen, along with the rating, comment, feedback, coupon and ranking screens, still types its request callbacks against the app's own `HttpCallback` wrapper. We want these screens to use the HTTP library's own listener interface directly. That removes an extra layer, so every request site follows one consistent callback contract.

In the book detail activity, two requests go through the request builder with anonymous `HttpCallback` objects. One loads `book/bookDetailsInfo/getBookDetailsInfo` with the book id and user id. The other loads the first three comments. Both override `onFail(throwable: Exception)` and `onSucceed`. The library's `com.hjq.http.listener.OnHttpListener` is probably what `request(...)` actually accepts. The method names in use here, and elsewhere `onStart` and `onEnd` with a `Call`, line up with it, so switching the supertype and the import should need no change to the bodies. The wrapper presumably adds nothing these call sites rely on, but I still need to check that it set no defaults for `onStart`/`onEnd` that some overrides depend on.

I keep the change narrow: replace the import and the two object supertypes, with no behaviour change. The same swap has to happen in every other user, including the named `SaveHistoryCallback` class and the Java fragment's `new ... ()` form. `SimpleHttpCallback` stays imported where it still appears. A build is the main check. After that, a quick run of the detail screen should confirm that the error state still shows on failure and that data still arrives on success.